The download list adapter no longer builds against the current project. The shared header model for health-test screens has been moved and its API changed: the left and right header actions now go through a listener, and the empty-state flag has a new name. Long-date formatting is no longer a Context extension. The header and row bindings also expose different field names. The adapter should compile again and behave as before: header title, left/right actions, no-data text, and each row's date, observation and download tap. The Rockport and PAR-Q adapters are being updated the same way.

Today the adapter's header branch reads header.title, calls header.onClickLeft() and header.onClickRight() from the HeaderAssistant callbacks, and shows the no-data text when header.noData is set. The row branch formats the date through the context.formatLongDate extension from the support package. It takes the item at position - 1, because position 0 is the header. None of these references work any more. The header type now lives in app.testdata and exposes listener.onConfirm(), listener.onDismiss() and isEmpty. Date formatting is now DateUtils.formatLongDate(context, date). The bindings use other field names: first, second and third on the header, and contentView, productRight and productLeft on the row. Those names are unclear, so I map each one by the cast it needs and its role. first is the HeaderAssistant, second is the no-data TextView, third is the title. contentView gets the date, productRight is the clickable image, and productLeft holds the observation.

I could add a shim in the old packages so this file needs no edits. The sibling adapters move straight to the new API, though, and a shim would keep two names for the same thing. So I update the calls directly and keep the left→onConfirm and right→onDismiss mapping the same as in ParQAdapter and RockportTestAdapter. inflateHealthTest now wants a RecyclerView parent, so I cast the ViewGroup. A RecyclerView always passes itself here, but a test that inflates with any other parent will get a ClassCastException.

A test should check four things. The title lands in the header's title view. A left tap reaches onConfirm and a right tap reaches onDismiss. isEmpty makes the no-data view visible. A row at position n shows downloads[n - 1], with its formatted date and observation, and tapping the image passes that item's url to listener.onSelect.